The model classes are full of casts that do nothing: `(DefaultConstructorMarker)null`, `(String)null`, and a `(Creator)` wrapped around the anonymous `CREATOR`. They add noise without changing behaviour and make the classes harder to read and maintain. Strip them from `FavoriteUser` and its sibling classes, with no change in what runs.

In `FavoriteUser`, the `Companion` is built with `new FavoriteUser.Companion((DefaultConstructorMarker)null)`. The no-arg constructor forwards to the synthetic constructor with every null cast to `String` and the marker cast too. `CREATOR` is an anonymous `Creator` wrapped in a `(Creator)` cast and extra parentheses. None of these casts changes which constructor is picked or what value ends up stored.

The risk is overload resolution. A bare `null` is ambiguous only if another constructor with the same arity accepts different reference types in those slots. The seven-argument delegating call has a distinct shape because of the trailing int mask and marker, and I should check that no second `Companion` constructor takes a single reference parameter. Mask 31 still sets all five bits, so defaults apply and the nulls are never checked. The same cleanup goes into `User`, `SavedStory` and the DI and helper classes. A Parcel round-trip test and a test of the default constructor's field values should be enough to confirm that nothing moved.